Security notifications can arrive while views are binding, and the handler list is iterated by the listener callbacks while bind() adds to it from another thread. This can cause concurrent modification failures or missed handlers. Binding a handler and dispatching notifications or completions to handlers should not interfere with each other, so notification delivery stays reliable.

The anonymous NotificationListener walks `handlers` with an iterator in both fireSecurityNotificationRaised and fireNotificationDone, removing stale handlers through that iterator. Meanwhile bind() calls handlers.add without any coordination. If a notification callback runs on a different thread from bind(), which is probably the case given the comment about posting to the view, an add during iteration can break the iterator or leave the list inconsistent. The loops only stay correct if every structural change happens either through the iterator or while no iteration is running.

I want one lock covering both sides. Making the two callbacks synchronized locks on the listener instance. So bind() can wrap its add in synchronized (notificationListener) without introducing a separate lock object. A concurrent list is the other option, but it would not allow iterator removal in the same way. I keep handleHolderRecycling and refreshNotifications outside the lock so bind doesn't hold it during that work. Any other place that touches `handlers` still needs a look. A test should drive bind concurrently with repeated notifications and assert no exception and that every bound handler is retained.